Tapping record on a speaking question sometimes does nothing. When RECORD_AUDIO has not been granted yet, the user allows it in the system dialog, but recognition never starts. Recognition should begin as soon as permission is granted, and a denial should show the record-permission toast.

This helper file checks RECORD_AUDIO through PermissionUtils.hasSelfPermissions. If both permissions are already held, it calls recognizeSpeech at once. If not, it probably stores a pending request and asks the system with REQUEST_START_EVALUATOR. Nothing here handles the result, so the pending request is never granted and is never cleared. The extension is also named startEvaluatorWithPermissionCheck, while the activity's own docs refer to recognizeSpeechWithPermissionCheck, so I rename it to match.

I'm adding an EvaluationActivity.onRequestPermissionsResult(requestCode, grantResults) extension, following the PermissionsDispatcher pattern. It ignores every other request code. When PermissionUtils.verifyPermissions passes it calls pendingRequest?.grant(), and otherwise it calls showRecordPermissionToast. In both cases it then sets pendingRequest to null so a stale request can't fire later. The activity has to override onRequestPermissionsResult, call super, and forward to this extension. Any callers of the old name need updating. A Robolectric test should cover both outcomes: granting the permission starts recognition, and denying it shows the toast.